The app's Glide module sets its default request options and network loader in a roundabout way. It wraps the options in a general-purpose callback object, writes them into an unclearly named builder field, and registers the OkHttp loader through an unclearly named registry method. I want the module to use Glide's ordinary public configuration so the default disk-cache behaviour and the OkHttp-backed URL loading are clear and reliable.

Today `applyOptions` builds an `ImageOptions` and sets `CacheMode.PREFERRED` on it. It then stores the options in `builder.m` wrapped in `new ActionDispatcher(7, options)`. That dispatcher is a shared multi-purpose callback that implements a Glide interface and hands back its `target` when asked. Nothing in this file explains why that indirection is needed. `registerComponents` calls `registry.l(...)`, and the name says nothing about which model or data type the factory is bound to. I'd rather hand a `RequestOptions` directly to `setDefaultRequestOptions`. Keeping the dispatcher as a `RequestOptionsFactory` only adds a cast-and-return step for a value that never changes. I'll use `DiskCacheStrategy.AUTOMATIC` as the cache strategy.

`diskCacheStrategy` returns the options rather than guaranteeing in-place mutation, so I reassign the result. The variable is declared as `BaseRequestOptions`, so it needs a cast back to `RequestOptions`. That cast holds because the object starts out as a `RequestOptions`. For loading, I'll call `replace(GlideUrl.class, InputStream.class, ...)` so OkHttp takes over Glide's default URL fetching instead of adding another loader beside it. I still need to confirm that `OkHttpLoaderFactory` really is a factory for `GlideUrl` to `InputStream`. `ActionDispatcher` also has to implement Glide's real factory interface, so its importers need checking. A test should confirm that the default options carry the AUTOMATIC disk strategy and that `GlideUrl` loads are served through OkHttp.